DypayAppDetector is hard to read in two places. It checks the Android release with a bare number, 28, instead of the named version constant. Its package-info builder also keeps the formatted install and update dates in variables called str and str2, which say nothing about what they hold. Please make these spots readable on their own while keeping behaviour exactly the same. That means the same JSON keys, the same date format, the same empty-string fallbacks and the same version-code handling.

In two places the detector picks between PackageInfo.getLongVersionCode and the older int versionCode by testing Build.VERSION.SDK_INT >= 28. One place fills a Long versionCode. The other is in the method that builds pkgJson, where the ternary stores a Long or an Integer under "version_code". A comment already says getLongVersionCode exists from API 28, so the number is meaningful but not self-describing. Build.VERSION_CODES.P is the constant for that level. Using it keeps the comparison identical and makes lint's API check and a reader's intent line up.

In the same JSON builder, first_install_time and last_update_time are produced by formatting info.firstInstallTime and info.lastUpdateTime with "yyyy-MM-dd HH:mm:ss" in the default locale. Each sits inside its own try that silently keeps "" on failure. The locals holding these results are str and str2. I want to rename them after the JSON keys they feed, without touching the surrounding structure. I could merge the two duplicated formatter blocks into a helper, but that would change more than the task asks. Keeping the separate try blocks preserves the rule that one failed format doesn't blank the other field.

Nothing else has to change, because both edits are local. The Integer-versus-Long choice in the ternary should stay as it is, since it affects how the value serializes. A test should pin the version_code type on both sides of the API 28 boundary. It should also check that both timestamp keys keep the same format and that each still falls back to "" independently.